Loans with interest type 2 (compound interest) get no compound interest calculated in `calculateInterest`. The generic compound-interest and loan-repayment formulas also give wrong results. Compound-interest loans should be priced correctly, and so should repayment amounts, so borrowers are charged the right figures.

`calculateInterest` branches on the interest type, and the cases around 2 (simple interest above, 3 for amortization) exist, but type 2 has no branch. It probably falls to a default, so compound loans are not charged correctly. A private `calculateCompoundInterest(principal, rate, duration)` already exists. It treats rate as an annual percentage compounded monthly. I'll call it from a new type 2 branch. The principal follows the `includeDownPayment` flag: the full `totalLoanAmount` when the flag is 1, otherwise total minus `downPaymentAmount`. Nulls default to 0.0 and 0.

The extension helpers on `InterestCalcLogic` are wrong too. `compoundInterest` divides (1 + rate) by period before raising it to the power, so the base shrinks and the growth is nonsense. The correct form is ((1 + rate)^period − 1) × principal. `loanRepaymentCalculator` uses 1 + rate/(100·rate), which is 1.01 whatever the rate is. The standard annuity formula uses (1 + rate)^−period. Tests should check type 2 both with and without the down payment. They should also check `compoundInterest` and `loanRepaymentCalculator` against hand-computed values. Rate 0 would make the repayment formula 0/0, and that case probably needs a look.